The helper class that generates QR codes, checks storage permission and flattens view trees refers to several classes and methods with short, unclear names (a_2, c_2, e_2, h_2, b_2, and methods such as a, d, e, f). That makes the code hard to read and hard to keep building against the real barcode and AndroidX libraries. Its view-flattening helper also returns an untyped list, which new dialog-styling code has to use. I want this code written against the libraries' public, readable API, with typed results, and with unchanged behaviour: same QR bitmaps, same permission logic, same flattened views.

Today generateQrCode takes a format of type a_2 and declares that it throws h_2. It builds an EnumMap keyed by c_2 and puts a CHARACTER_SET hint in it only when detectNonLatinCharset finds a non-Latin charset. It then creates an e_2 writer and calls a(contents, format, width, height, hints) to get a b_2 matrix. It reads the matrix size through f() and e() and each cell through d(x, y), painting set cells Color.BLACK and the rest Color.WHITE. From how they are used, these match ZXing's BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException and BitMatrix, along with encode, getWidth, getHeight and get. Nothing in the names themselves says so, though. The permission check calls androidx.core.content.a_2.a(context, permission), which is used exactly like ContextCompat.checkSelfPermission.

The root problem is readability and linkage. As long as the code names those unclear classes, anyone reading it has to guess what they are. Code that should use the real library types, such as callers passing BarcodeFormat.QR_CODE or catching WriterException, cannot line up with this signature. I will map each name to its public equivalent and keep every argument order and every branch as it is.

I am picking MultiFormatWriter rather than a QR-only writer on purpose. The method takes the format as a parameter, so the writer has to dispatch on it. A QR-only writer would reject any other format, which would change the behaviour. The existing catch of IllegalArgumentException still returns null, and a null contents argument still returns null early. The hints map still stays null for Latin text, so encode gets null hints exactly as before. WriterException is a checked exception, so the new throws clause is a signature change. Every caller that catches or declares the old exception type needs a look and probably an update.

flattenViews currently builds raw ArrayLists. New dialog-styling code in ToolbarHelper assigns the result to an ArrayList<View> and iterates it as views. With a raw return type that only compiles with an unchecked warning. I will make the return type and all internal lists ArrayList<View>, using the diamond operator. The recursion, the handling of non-ViewGroup leaves and the way each child list is built all stay the same. Only the types change.

Beyond this file, the build has to depend on the ZXing core artifact and AndroidX core so these imports resolve. Any other files that still import the unclear m2 or p2 packages, or the unclear androidx class, need the same treatment. The new PDF viewer and the notification detail screen both import AppHelper directly, as well as ToolbarHelper. So a project-wide search for the old names is worth doing.

A test should check several things. generateQrCode with QR_CODE returns a bitmap whose size matches the encoded matrix, with black and white pixels where the matrix is set and unset. It returns null for null contents. It encodes non-Latin text without throwing, which exercises the CHARACTER_SET hint. For flattenViews, a plain View should give a one-element list containing it, and a ViewGroup with children should contain those children. That keeps ToolbarHelper.applyDialogStyle able to find every TextView and Button.